The Room entity for the stored user profile is called UserProfile2. The name says nothing about what the class is, and it reads like a leftover next to the separate UserProfile model. Give it a name that marks it as the persisted profile entity, so it is clear which type to use. Storage and query behaviour must stay the same.

Today UserStorage exposes getUserProfile, getUserProfileSync and saveUserProfile, all typed on UserProfile2. They delegate straight to userDao. The DAO reads from myhealth_user_table and clears the table before inserting, so only one row remains. The name UserProfile2 sits beside UserProfile in the same package, and callers have to guess which one is the database row. I want a rename only, with no change in behaviour. I'm not adding a typealias or a deprecated bridge, because a bridge would keep the confusing name alive and the rename is internal.

Every reference has to move together. That covers the storage signatures and the DAO's abstract and open methods. It also covers the generated-style UserDaoImpl, including its adapter field names, and the Java ActivitiesLoader. It reaches InMeetingViewModel too, where PrivacyLevel is nested under the entity. The repository returning LiveData<Resource<…>> probably needs the same update and still needs a look. The class name shouldn't affect the table, since the queries name it explicitly, but I should confirm that the entity's table annotation is unchanged. A build plus the existing save-then-read profile test should be enough to pin this down.